The lazy fields on ProjectorApplication have misleading names. `mainStateLazy` actually holds the ProjectorSession, and `receiverStateLazy` holds the ProjectorReceiver itself, not some receiver state. Every caller has to cast blindly and guess what it gets. The names should say what each field holds, so the call sites read clearly.

ProjectorApplication builds two lazies from ServiceProvider, with kind 0 and kind 1. Kind 0 constructs a ProjectorSession around the receiver, and kind 1 constructs a ProjectorReceiver. Despite that, the fields are called mainStateLazy and receiverStateLazy. Here in MainContent, the receiver is pulled through receiverStateLazy and cast to ProjectorReceiver, which hides that it is the object itself. I'm renaming them to sessionLazy and receiverLazy. I'm not wrapping them in typed getters, because that would be a larger change than a rename needs. The constructor Javadoc, which mentions receiverStateLazy, gets updated too.

These are public fields, so every reader has to move together. That includes MainContent, ServiceProvider's session case, StoreHolder, ObjectWrapper, ProjectorReceiverService, ReceiverLauncher, and the Robolectric tests. ServiceProvider's local `application` copy goes away, since the field can be used directly. Behaviour doesn't change. The existing tests that fetch the receiver through the renamed field should still pass unchanged, apart from using the new name.